The LordeRio join dialog no longer compiles against the current view model and recharge panel APIs. The view model now exposes its state through a getter and has an extra idle state. The recharge fragment builder's method names have also changed. The dialog should build again and keep its loading, success and recharge behaviour.

Today `observeState` reads `viewModel?.state` and switches over `ViewState` with Loading, Success and the other existing branches. `showRechargePanel` builds the panel through `CommonDqRechargeFragment.builder()`, `setIReport2` and `build2()`. Those names probably no longer match the current API. The view model now offers state via `getState()`, and `ViewState` has an `Idle` variant. If `when` is used as an exhaustive expression over a sealed type, the missing branch would fail to compile. Even if it isn't, handling it explicitly is clearer. Idle means nothing has been requested yet, so the right response is to do nothing: no loading indicator and no hiding.

On the builder side I rename the calls to `newBuilder()`, `setIReport` and `build()`, keeping the same page name, selected count, dismiss callback and the non-FragmentActivity guard. A test should check that Idle triggers neither `showLoading` nor `hideLoading`. It should also check that the recharge panel still shows with the price as the selected count.